After a successful submit, AcceptBedOrCheckFragment's showEmpty sets the activity result with a bare -1, and its doc comment has to explain that -1 means RESULT_OK. Readers should be able to see at a glance that the caller gets an OK result. Behaviour must stay the same.

Right now showEmpty gets the FragmentActivity, throws via Intrinsics.throwNpe if it is null, calls setResult(-1), and then finishes through FragmentExtensionsKt.finishActivity. The -1 is correct because it is the value of Activity.RESULT_OK. But it is a magic number, and the Javadoc exists partly to decode it. Anyone searching for RESULT_OK handling, or checking the caller's onActivityResult, has to know that mapping.

I'll use Activity.RESULT_OK directly, which needs an import of android.app.Activity, and reword the comment so it states intent instead of translating the literal. I'm deliberately not touching the null check or the finish call, since this is purely about readability. The constant has the same value, so the result code the caller sees does not change. A test that verifies the activity receives RESULT_OK and finishes after showEmpty would pin that down.